In SpotReadActivity's recording start path, the local variable that holds the Record directory is called `file1`, which says nothing about what it is. It should have a descriptive name so the directory-creation step is easier to read. Recording behaviour must not change.

When recording starts, the code sets `systemTime`, builds a File for `MusicUtil.getUserDir() + "Record"`, creates it with `mkdirs()` if it does not exist, and then constructs `MP3Recorder` with a file named `mId_systemTime.mp3` inside that same directory. The comment right after already calls it "the directory", but the variable is named `file1`, so a reader has to work out what it refers to. I am renaming it to `recordDir`. This is a local rename only: the path string, the exists/mkdirs check and the recorder construction all stay the same.

I could also have the `MP3Recorder` file be built from the new variable rather than repeating the path concatenation. That would change how the path is built, even if it resolves to the same place, so I am keeping this to a name change. The variable is local to this block, so probably nothing else needs updating. No test changes are needed. At most, a check that the recording still lands in Record under the same name.